The session event reporter is named `ReportManager2`. That name gives no hint of what the class does, and the "2" makes it look like a second copy of some other manager. It should carry a descriptive name that says it reports and logs session events. The privacy, user-agreement, download-notice and exit dialogs should keep behaving exactly as they do now.

`ReportManager2` is an eager singleton. It holds a `status` field, and its class comment says status -1 means the session has exited and that the events are only logged, because no endpoint for them is known. Dialogs call into it from `onAttachedToWindow`. `PrivacyAgreementDialog` calls `onPrivacyDialogShown`, `UserAgreementDialog` calls `onWebDialogAttached`, `DownloadNoticeDialog` calls `reportEvent`, and `ExitGameDialog` calls `reportEvent` and then `setStatus(-1)`. I am renaming the class to `EventReporter`, which matches what it does.

This is a plain rename. Method names, the singleton shape and the call order stay as they are. In the exit dialog in particular, the event still goes out before the status becomes -1, as its comment requires. I am not adding a deprecated alias under the old name. I will still search the whole project for any other use of `ReportManager2`, including anything that looks the class up by name as a string. There is no behaviour to test. A build that compiles, plus a check that the privacy dialog still logs on attach, should cover it.